The callbacks in ConnectionEventForwarder carry names that no longer match the LanEndpointListener contract. Route status updates and route-ready notifications need to reach the forwarder under the listener's current method names, so that these events are delivered again rather than being missed.

ConnectionEventForwarder implements LanEndpointListener and overrides onEndpointFound(String detail, int status) and onEndpointLost(String origin, int route). Both cast this.target to RouteOwnerToken and resolve a name before forwarding. The listener interface is probably being renamed to onRouteStatus and onRouteReady, in the same order. The parameter names already fit that reading. One takes a status and the other a route, which suggests status reporting and readiness rather than found and lost. If the overrides keep the old names, the @Override annotations fail to compile against the new interface. I keep the bodies as they are and change only the method names.

Other places still need a look. I should check every implementer of LanEndpointListener and every caller that fires these callbacks, to make sure each one moves to the new names. I also need to confirm the mapping in the interface itself, that found becomes status and lost becomes ready, so the two methods do not end up swapped. A test should trigger each callback through the interface. It should check that the right handler runs, with the detail or origin string and the int arriving unchanged.